The rewards screen is being rebuilt in Compose, and its state and reward item types are being renamed so the fields read clearly from the screen side. This covers the promo referral flag, the loading state, the list of rewards, and each reward's icon and text. RewardsViewModel still builds its state with the old field names, so it no longer matches those types. The view model needs to fill the reshaped state with the same content and behaviour as before, so the new screen can show the rewards list and route taps correctly.

Today RewardsViewModel seeds its MutableStateFlow with a RewardsUiState whose promo flag comes from driverRepository.usePromoReferralFeature(). loadRewards first sets the loading state to LoadingState.Loading. It then fetches getReferralPromoCode and builds a list that always starts with the PromoCode RewardItem. ReferRider and ReferDriver items are added when their conditions hold, with amounts shown through asCurrency(). The full list is published with LoadingState.Success, and any Throwable is logged and turned into LoadingState.Error(). The new Compose RewardsContent reads uiState.usePromoReferralFeature and each reward's type. The item and state fields it expects are usePromoReferralFeature, loading, rewards, iconId and text. The view model still writes usePromoFeature, loadingState, items, icon and title.

I am only renaming the named arguments in the constructor calls and the copy() calls, without touching the logic. The flag still comes from the same repository call. The loading transitions stay Loading, then Success or Error. The list is still published only once it is complete, with the promo row first. One option is to keep the old names and adapt them in the screen, but that would leave two vocabularies for one state. Renaming at the source keeps the Compose code and the view model aligned. Named arguments mean the compiler flags any field I miss.

The RewardsUiState and RewardItem definitions probably change alongside this, and any other reader of the old field names needs a look. A test should check three things. The initial state carries the repository's usePromoReferralFeature value. A successful load yields loading = Success and rewards with PromoCode first, and with ic_promoicon as iconId and the enter_promo_code string as text. A failing request yields loading = Error while the rewards list stays as it was.